Deleting a downloaded profile, song, thumbnail or video changes the backing list on the media scanner's callback thread. The adapter is notified later on the UI thread, so the list and what the adapter shows can disagree. The list should change on the UI thread, in the same step as the row refresh, so the two stay in sync.

Today `ProfileDeleteListener.onScanCompleted` calls `profileList.remove(position.intValue())` on whatever thread the scanner calls back on. It then posts `ProfileDeleteRefresh` to the UI thread, which calls `notifyItemRemoved`. In the gap between the two, the RecyclerView can lay out or bind against a list that is already one item shorter than the adapter believes. Any UI-thread access to `profileList` also races with a background write. The music, thumbnail and video delete listeners do the same thing. The fix is to move the removal into the UI-thread runnable, right before `notifyItemRemoved`, rather than wrapping the list in a synchronized collection, which would still leave the adapter out of step.

I keep the `intValue()` comment with the removal, because `remove(Integer)` would pick `remove(Object)`. After the change, `onScanCompleted` only posts `ProfileDeleteRefresh`, and both class comments need rewording. One edge case is that the index must still point at the same item when the runnable runs. Tests should check that the list size is unchanged right after confirming the delete and drops by one only after the main looper idles, with the adapter count matching.